The view method named hideLoading does not hide a loading indicator. It removes every inflated account row from both parent layouts before a refetch. The name misleads anyone reading the reset-and-fetch paths. It should be renamed to say what it actually does, with no change in behaviour.

In ExternalAccountsBaseActivity, the override of hideLoading calls removeAllViews on pendingAccountsParent, and probably on the verified parent too. Its own comment says this has to run before a refetch, because addDetailsView only appends. It is called from the case 7 branch, after accountDetailsById is cleared and before the visibility flags are reset and fetchAccounts runs. The presenter's static resetAndFetch does the same thing. The name suggests a spinner toggle, so someone could easily drop the call or move it and leave duplicate rows behind. I am renaming it rather than adding a second, correctly named method next to it, because a second method would leave the misleading one in place.

The rename has to cover the VelroVioView interface declaration, the activity override, the case 7 call and resetAndFetch in AbstractVelroVioPresenter. Other implementers or callers of VelroVioView still need a look, since every one of them must switch to clearAccountRows or it will stop compiling. Behaviour is unchanged, so a test only needs to confirm that a refetch does not duplicate account rows.